When a reader registers or logs in with a username and password, the app writes the password exactly as typed into the local login-way table. It should keep an MD5 digest of the password there instead, so the plain text is not left in the local database.

Today `RegisterActivity` builds a `LoginWay` with `setPassword(mPassword)`, and `LoginActivity` does the same with `setPassword(pwd)`. Both store the raw password that `LoginWayTable` then holds. I want both call sites to pass the password through `MD5.md5` before it goes into the `LoginWay`. I'm hashing at these call sites rather than inside `insertLoginWay` because the table itself shouldn't have to guess whether a value is already hashed. The login request still gets the raw `pwd` through `presenter.login`, so what the server receives stays the same.

There are two loose ends. Rows written before this change still hold plain text. Also, anything that reads `getLoginWay().getPassword()` back, for example an auto-login that resends it to the server, would now get a digest, so those readers need a look. In the registration test in `AccountsTest`, I'll assert that the stored password equals `MD5.md5("secret99")`.